The shared click handler (`ClickHandler`) does not compile against the current adapters, view holders, bindings and models. It calls short member names that these classes do not declare, such as `imgMore`, `isInBrifcase()`, `countryItemViewBinding`, `rlParent` and `setSelected`. It also dereferences nullable properties directly and casts the country row to the wrong holder type. The debounce task for the profile row is an unclear call rather than code that re-enables the row. The handler should build again and behave as its comments describe, without rewriting every branch that uses these names.

Today the handler switches on a view type and casts `target` and `extra` per branch. Many branches call names the real classes do not declare. The image-text binding exposes `icon`, not `imgMore`. The attachment model has an `isInBrifcase` property, not a method. `Tags` and `RegionsItem` carry an `isSelected` property. The country holder's binding is `binding`, and the row layout inside it is `itemLayout`. A few subject and disposable calls use one-letter names (`a`, `c`) that do not exist either. In the last branch, `target` is cast to `RegionAdapter.RegionViewHolder`, but the line after next reads the country binding, so that cast should be `CountryViewHolder`.

I could rename every call site to the real member, but the handler is long and other files in this group face the same mismatch. Small private extensions at the top of the file, one per short name and receiver type, map each name onto the member the class actually holds. They stay file-local, so nothing outside the handler can come to rely on them. The short names in the branch bodies stay untouched, and each mapping is a single line to check. The other listeners and click handlers probably get the same treatment. The adapters they reach into, such as `FeedFilterAdapter` and `UserMeetAdapter`, also need their fields and `refresh`/`onItemSelected` made visible.

Nullability needs care. `FeedFilterAdapter.tags` is an `ArrayList<Tags>?`, so removing a tag in remove mode becomes `tags?.remove(extra)`. If the list is null, nothing is removed, but `refresh()` and the empty-selection check still run, which matches the comment's intent. The chat intent launch asserts `context!!`. A null context there is a real bug I would rather see crash than swallow silently.

For the profile row, the comment says the row is disabled and re-enabled after 500 ms. I write that directly as a posted lambda setting `extra.itemView.isEnabled = true`, not through an unclear helper call. A test should check that a second tap within the window does nothing and that the row is enabled again after the delay. It should also pin tag removal with a null list and the country-row branch finding `itemLayout` without a cast failure.